The main screen has three bugs. Each time the layout is rebuilt, for example by the silent sign-in after returning to the app, the last searched plate is written to the history again, so duplicates pile up. A Google account without a profile photo breaks the account header instead of showing the default avatar. The update check compares versions by dropping the dots, so "1.2.10" is treated as newer than "1.3.0" and the wrong dialog appears or none does. Each search should be recorded once, photo-less accounts should get the placeholder, and versions should compare part by part.

setupNavigationMenu inserts a HistoryEntry built from inputNik and inputNopol whenever inputNopol is non-empty. If the history is full it first deletes the entry with the lowest id. The method runs every time the navigation menu is rebuilt, and the comment in onCreate confirms this. That includes layout switches that have nothing to do with a new search, such as the silent sign-in when the user comes back. Because inputNopol keeps its value, every rebuild adds another copy of the same search and can push out an older real entry. The simplest fix is to treat the plate as consumed: after a successful insert I set inputNopol to null, so later rebuilds skip the write. I prefer this to checking for an identical newest entry, because a user may legitimately search the same plate twice.

In the account code, account.getPhotoUrl() returns null for accounts without a photo, and personPhoto.toString() throws immediately. That happens inside the try, before the name and email are read, so the header probably ends up half-filled, depending on what the catch does. That catch still needs a look. The Glide call already falls back to the photo_unknown drawable when the URL string is empty, so mapping a null Uri to an empty string sends photo-less accounts down the existing fallback. I also update the comment to say this.

The version logic is the larger problem. stripDots simply deletes the dots, so "1.3.0" becomes 130 and "1.2.10" becomes 1210. Comparing those as integers puts 1.2.10 above 1.3.0, and once any part reaches two digits the ordering is wrong. The fix is to pad every dot-separated part to three digits before joining them. "1.2.10" then becomes 001002010 and "1.2.9" becomes 001002009, so numeric order matches version order. A part longer than three digits gets no padding, because the substring of "000" is empty, and it would still misorder. Three digits per part leaves plenty of room for this app.

Once parts are padded, the strings get longer, and a fourth part would overflow int. I therefore switch isNewerVersion to Long.parseLong. The optional-update branch currently parses with Integer.parseInt directly, outside any try. Any non-numeric part there throws NumberFormatException out of the update check instead of just skipping the dialog. I route that branch through isNewerVersion too, with the latest published version as the first argument. Both checks then share one comparison, and a bad string quietly shows no dialog. The javadoc should say that no update dialog of either kind is shown in that case, not only no forced one. The mandatory check stays first and keeps precedence, and the TextUtils.equals guard on the optional branch stays.

Other areas are being tightened in the same pass, but they are not in this file. The PKB reminder flow should report a calendar that refuses the insert, and the screenshot sharer should close its stream and handle blank text lines. Nothing in MainActivity depends on those changes.

Tests should cover several cases. Rebuilding the menu twice after one search leaves exactly one history entry. A signed-in account with a null photo URL shows the placeholder without throwing. For versions, a minimum of "1.3.0" against an installed "1.2.10" opens the mandatory dialog. A latest of "1.2.10" against "1.2.9" opens the optional one. Equal versions open neither, and a non-numeric version string opens neither and does not crash.